The expanded/collapsed column content composable is out of step with the shared Compose helpers that the other composables now use. It still refers to its own older set of helper types and entry points. These cover the scroll state, the node setter directions, start alignment, the layout node factory, vertical scroll, the column measure policy and the empty base modifier. Sibling code such as the screen content function already uses the shared equivalents. I want this composable moved onto the same shared helpers so everything builds against one consistent set. Its layout must stay exactly as it is today.

ComposableLayoutContent picks between two layouts on `expanded`. When expanded, it builds a fill-max-size column with vertical scroll driven by `modifierState`. It invokes `content` and then places a spacer of height 32 plus `spacing`. When collapsed, it builds a fill-max-size column padded only at the bottom by `spacing`, using mask 7 so the other three edges keep their defaults. Each branch opens its own replace group key, so toggling `expanded` does not reuse the other branch's slots. The body is skipped when `changed & 3` equals 2. None of that logic needs to change.

The problem is which helpers it reaches for. The four setter directions come from `ModifierBuilders2`. Start alignment is a `HorizontalAlignment` from that same class. The node factory is `NodeFactories.LAYOUT_NODE`. Scrolling goes through `ScrollModifiers.verticalScroll`. The column policy comes from `ColumnLayout.columnMeasurePolicy`, and the spacer's base modifier is `Factory.INSTANCE`. Other composables have already settled on a shared set. ScreenContentFunction, for example, uses `AccountApi.SET_KEY_HASH`, `AccountApi.SET_MODIFIER`, `UiAlignment.TOP_START`, `EmptyModifier.INSTANCE` and `ComposeDescriptors`. This file is the odd one out. It either keeps duplicate helpers alive or stops compiling as they go away.

I could keep thin aliases in `ModifierBuilders2` and friends that forward to the shared helpers. That would leave two names for the same thing, and that is the inconsistency I am trying to remove. So I am retargeting the references directly.

Here is the mapping:
- The four directions become `AccountApi.SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY`.
- Alignment becomes `UiAlignment.START`.
- The node factory becomes `ComposeDescriptors.nodeFactory`, typed as a plain `Function0`.
- Scrolling becomes `ScrollUtils.verticalScroll`.
- The policy becomes `ColumnLayouts.columnPolicy`, in both branches.
- The spacer base becomes `EmptyModifier.INSTANCE`.

The scroll state type changes too. The field and constructor parameter `modifierState` become `ItemStyle`. This matches the scroll modifier element, which now carries an `ItemStyle` as its target, so the state type should line up end to end.

A few things still need checking. Whoever constructs ComposableLayoutContent must now pass an `ItemStyle` rather than a `ModifierState`, and those call sites probably need updating. I also have to confirm the rest of the chain accepts the new types:
- `ScrollUtils.verticalScroll` takes `(ChainableModifier, ItemStyle, boolean)`.
- `ColumnLayouts.columnPolicy` takes a `VerticalArrangement` with a `UiAlignment`.
- Whatever consumes `nodeFactory` further down, likely a `createNode` call, accepts a `Function0`.

The argument values are unchanged. The `true` flag on the scroll stays, the trailing `0` on the policy call stays, and the `32.0F + spacing` height is untouched.

A test should pin down both branches. When expanded, the column scrolls vertically and ends with a spacer whose height is 32 plus `spacing`, so 48 for a spacing of 16. When collapsed, there is no scroll and no spacer, and only the bottom padding equals `spacing`. A recomposition test that flips `expanded` should confirm the branches do not share slots. The skip path should be tested as well: with `changed & 3 == 2` the body should skip, while any other value composes the content.